The agent-application screen builds its province/city/region picker through calls that are hard to follow: a field typed `com.a.a.f.b`, a builder `com.a.a.b.a`, and a chain of single-letter methods like `.a(...)`, `.b(false)`, `.k()` and `.f()`. Nobody can tell from reading it which flag is "not a dialog" and which is "not cancelable outside", or what confirm actually does. The picker should be written against the pickerview library's named API, with behaviour unchanged. Logging should go through the project's common logging call. The other screens that use the same picker need the same treatment.

Today `initRegionPicker` creates a new picker each time district data arrives. It uses `com.a.a.b.a` with a `com.a.a.d.d` selection listener, then chains `.a(layout, com.a.a.d.a)`, `.b(false)`, `.a(false)`, `.a(dividerColor)` and finally `.a()`. The caller passes the three lists to `.a(provinces, cities, regions)` and shows the picker with `.d()` when `.e()` is false. In the custom layout, the finish button calls `.k()` then `.f()`, and the cancel button calls only `.f()`. Why these members have such unclear names is not clear to me. The overloaded `a` is the real trouble: two boolean setters and a colour setter sit side by side, and nothing says what any of them means.

I map each call one-to-one onto the named pickerview API. The type becomes `OptionsPickerView`, built by `OptionsPickerBuilder` with `OnOptionsSelectListener` and `CustomListener`. The layout call becomes `setLayoutRes`, `.b(false)` becomes `isDialog(false)`, the boolean `.a(false)` becomes `setOutSideCancelable(false)`, the colour `.a` becomes `setDividerColor`, and the bare `.a()` becomes `build()`. On the view, `.a` becomes `setPicker`, `.e` becomes `isShowing`, `.d` becomes `show`, `.k` becomes `returnData` and `.f` becomes `dismiss`. I could pull the builder into a shared helper, since `AddressAddOrEditActivity` and `RegisterActivity` build the same picker almost identically. I'm keeping this a straight rename instead, so that behaviour is easy to check against the current code. I also keep the fully qualified names, as they are now.

Order matters on confirm. `returnData` has to run before `dismiss`, because that is what fires `onOptionsSelect` and sets the ids and the joined text. Cancel must only dismiss, so the ids stay empty and submit stays blocked on the province id. The `isShowing` guard and the rebuild-per-data-arrival behaviour stay as they are. The log line currently uses `LogUtils.d`, and the other screens use `LogUtils.debug`. All of them should call `LogUtils.log`, and I still need to confirm it takes a single String. Both other picker screens get the same renames. The pass also appears to touch `EventCodes` constants and the banner setup in `SpecialAreaActivity`, which I handle in the same way.

A test should pin down the following. Confirm fills the TextView with the three names joined with no separator and sets all three ids. Cancel leaves the ids empty. Tapping outside does not dismiss the picker. The picker shows inline rather than as a dialog.